The plugin management screen, along with the font, TTS, plugin-info and plugin-manager code, refers to a plugin-list loader type that is never imported, so it probably does not compile. These screens should all use the existing `PluginListPresenter` so the plugin list loads again.

In `PluginManagement`, the `presenter` field is declared as `PluginDataLoader`. `onCreate` builds it with `new PluginDataLoader(handler)` right after registering `unzipReceiver`, then calls `sendDefault()`. There is no import for that type, only an empty line where the presenter import would go. Unless `PluginDataLoader` sits in the same package, which is probably not the case, the name does not resolve. `PluginInstallClickListener` already builds `PluginListPresenter` from the presenter package, so that is the type to use here. The listener uses a three-argument constructor, though. I still need to confirm that a constructor taking just a handler exists and that `sendDefault()` behaves the same for it.

I could add a small `PluginDataLoader` class, but that would keep two names for one job. Instead I'll switch the field and the constructor call to `PluginListPresenter` and add its import. The same switch is needed in `PluginManager.requestFontPlugins`, `PluginInfo.startStatusPolling`, `FontManagement.startPluginLoader` and `TTSManagement.loadPlugins`. `PluginInstallClickListener` also needs its reader field references changed to `callback`, `activity`, `pluginId`, `fileSuffix`, `resultHandler` and `handler`. A check should confirm that the project builds and that opening the management screen delivers the plugin list to `handler`.